The company challenge pager, and the challenge and question pages it shows, break when Android recreates them, for example after a configuration change or process death. Their pages are tied to the activity, and their data lives only in constructor fields. Recreated screens should come back showing the same challenge and question, without crashing.

CompanyChallengeItemAdapterV2 takes a FragmentActivity and passes it to FragmentStateAdapter. CompanyChallengeFragmentV2 builds it by casting its context to FragmentActivity. So the pages are registered with the activity's fragment manager, not with the hosting fragment, and they are not saved and restored along with the pager fragment. I'll make the adapter take a Fragment and hand it to FragmentStateAdapter(fragment). The hosts then pass this, and the pages become child fragments. CompanyChallengeItemAdapter needs the same edit, and the import of FragmentActivity goes away.

Keeping the activity-based constructor would leave the lifecycle mismatch in place. Child pages alone are not enough, though. The system recreates fragments through a no-arg constructor, so the page fragments need default parameters, and their data has to be stored in arguments. The pager keeps id_2, and the item fragments keep the challenge as Gson JSON.

A test should rotate the device, or force process recreation, on a chosen page. It should check that the same page and challenge come back, and that nothing crashes on a missing item.